When extracting a package item's zip, a temporary file is created even when the response is not a success and there is nothing to save. Create the temp file only for 2xx responses, so failed downloads never touch the temp directory.

Right now the extractZip response extractor calls Files.createTempFile(itemId, ".zip") before it checks the status code. On a 2xx response it copies the body into that file with REPLACE_EXISTING and returns the path. On any other status it has to call Files.deleteIfExists on the file it just made, then log the error and throw. So every failed call writes an empty file and then deletes it. If createTempFile or the delete fails, we get an IOException instead of the real status error. If something goes wrong before the delete, an empty zip can be left behind.

I'll move the createTempFile call inside the 2xx branch and drop the delete from the else branch. The error path then only logs and throws. That is simpler than wrapping the whole thing in try/finally cleanup. The try block around the copy still has to use the same tempFile variable, now scoped to that branch. A test should check that a non-2xx response throws, and if practical that no itemId*.zip file appears in the temp directory. It should also check that a 2xx response returns a path holding the body bytes.